When a user submits a demand request a second time from the request edit screen, the screen reacts at once to the result of the earlier submission. It may hide the loading indicator, show the old error, or act on the old success before the new request has finished. Each submit, for both the demand and its file upload, should react only to its own result.

Right now each submit calls `viewModel.upsertDemandCreate` and then `upsertDemandCreateResponseHandle`. That function removes the old observers and attaches a new one to `upsertDemandCreateRes`. LiveData hands a new observer its current value right away. On any tap after the first, that current value is the previous tap's `CoroutinesResource`, so the `when` block handles a stale Success or Error. `upsertDemandFileResponseHandle` has the same flaw for `upsertDemandFileRes`. The existing comment treats this replay as a benefit, because it keeps a result that is already set from being lost. That is only true for a result of the current call.

I will read the LiveData's value just before observing and ignore a delivery that is that same instance, compared by identity. A genuinely new result is a different object, so it still comes through. I prefer this over clearing the LiveData or wrapping results in a one-shot event, because it keeps the ViewModel's public shape. It also only works if the new result lands after the observer is attached. The ViewModel probably posts its result to the main thread, but I need to check that before relying on it. On a first submit the previous value is probably null, so nothing gets skipped. A test should tap submit twice and confirm the second tap ignores the first result but still handles its own, for both the demand and the file LiveData.